The password request models and several other domain classes route their null-parameter checks and equality comparisons through a project-local helper, Preconditions2. Other code also uses a differently named method, checkParameterNotNull, for the same check. These classes should use the Kotlin runtime's standard null-check and equality helpers, like the rest of the Kotlin-facing code. That gives one well-known source for these checks and removes the naming drift. Behaviour must not change: required arguments are still rejected when null, and equality and parceling work as before.

Today NewPasswordRequest calls Preconditions2.checkNotNullParameter on both constructor arguments, on the Parcel in writeToParcel, and on the Parcel in Creator.createFromParcel. Its equals compares both fields with Preconditions2.areEqual. The sibling VerifyPasswordRequest calls a differently named checkParameterNotNull for the same purpose. That drift is the real problem: the same check goes through a local helper whose names are not consistent from file to file. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual under those exact names. Switching to it puts every call site on one vocabulary.

I am making this a straight substitution: same method names, same argument-name strings, nothing else in the class touched. I could instead rename the local helper's methods so they agree, but that keeps a private copy of something the runtime already ships. Before I rely on the swap I still need to check that Preconditions2's check and areEqual behave like the Intrinsics versions, both in what they throw and in how they treat a null first argument. Parcel order is not affected. writeToParcel still writes newPassword then oldPassword. createFromParcel still reads them back through left-to-right argument evaluation. A null string read from the parcel still fails the constructor check.

The same replacement runs through VerifyPasswordRequest, OldPasswordFragment, DefaultProgram, CallChannelMapping and SFListContentResponse. In those files the import changes and checkParameterNotNull is normalised to checkNotNullParameter. Other users of Preconditions2 probably remain and still need a look. Tests should pin down four things. Constructing with a null newPassword or oldPassword throws and names that parameter. Equals is true only when both fields match. A parcel round trip keeps the two passwords in their positions rather than swapping them. createFromParcel fails when the parcel yields a null string.